The launcher script writer trusts whatever it finds on disk. If the script's directory already exists and belongs to another user, or is a symbolic link, it is still used. If the script itself is a symbolic link, the content check follows it and the new content is written to the link's target. Before writing, the writer should confirm the directory belongs to the current user and that only that user can change it. The script should always end up as a plain file of its own.

Right now the method builds the script content and calls Files.isRegularFile(script), which follows links. It compares the content and, on a mismatch, calls Files.createDirectories on the parent, then Files.writeString and setExecutable. createDirectories does not fail when the parent already exists as a directory or as a link to one, so a pre-existing folder owned by someone else is used without question. writeString also follows a link at the script path, so the bytes land wherever the link points.

I want a helper that runs before anything is read or written. It creates the directory, then rejects it if it is a symbolic link or if its owner, read with NOFOLLOW_LINKS, is not the current user. If the file system supports the "posix" view, it also narrows the permissions to rwx------. The java.nio API has no direct call for the current user's principal. Looking the principal up from the user.name property is fragile with domain accounts, so I create a throwaway temp file, read its owner and delete it in a finally block. On Windows the temp file's owner may not match what I expect, and that still needs a look. For the script, I check isRegularFile with NOFOLLOW_LINKS, so a link never counts as up to date. I call deleteIfExists before writing, so a link is removed rather than written through. readString then only runs on a real regular file.

The helper throws IOException, which the existing catch probably wraps into the IllegalStateException. Tests should cover a directory that is a symlink, which must be rejected. A script path that is a symlink should be replaced by a regular file, with the target left unchanged. On POSIX the directory should end up rwx------. Matching content should leave the file alone.